Toggling any switch on the notification settings screen sends the whole push-setting payload to the server. That payload includes the followed-posts and recommendation choices, even when the screen has no row for them. So a user who turned those off elsewhere gets them overwritten just by flipping, say, the likes switch. The screen should send only the choices it actually shows. Anything without a row should be left as the server holds it, so that changing one preference never silently resets another.

When a switch changes, SettingNotificationActivity builds a JSON body. It puts in follow, like and comment from isItemChecked, and it also puts in follow_post and recommend the same way, using itemFollowPostId and itemRecommendId. If the list has no row for either of those ids, isItemChecked still returns something, probably false or a default. That value goes to editNotificationSetting as if the user had chosen it. The server then stores it over whatever it already had.

The fix is to include follow_post and recommend only when getSettingItem finds a row for them, and to use that row's isChecked. A missing item then drops the key from the body, and the server keeps its stored value. I could instead make isItemChecked return a nullable value, or first fetch the server's current choices and echo them back. But making it nullable would touch every caller, and echoing them back would add a round trip and a race. Leaving follow, like and comment on isItemChecked is fine for now, since this problem only applies to the two choices that can lack a row. Whether the server really treats an absent key as "leave unchanged" still needs checking, and the test will show it.

The test opens settings for a logged-in account. It posts follow_post false and recommend false directly to /v1/push/setting with the session key. Then it opens the notification screen and toggles the like switch, waits until the server reports like false, and waits for the app's requests to settle. Finally it checks that follow_post and recommend are both still false.